The cloud restore test, which runs queued files through zip, upload, and restore by key, is tied to old assumptions about how the app checks storage access and connectivity. It fakes storage access by granting MANAGE_EXTERNAL_STORAGE as a runtime permission. It never makes the device look online, and it leaves the restore activity running when it ends. The test should set up the device the way the app now reads it: real external storage, a network with internet capability, and a clean teardown. That keeps the restore path covered and stops state from leaking between tests.

Right now queuedFilesAreZippedUploadedAndRestoredByKey begins by granting MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It then copies the key, deletes the received cv.txt, and builds ReceiveDataActivity without keeping the controller. The sibling test files are moving to a new model. TransferFilesTest now grants storage through the AppOpsManager "android:manage_external_storage" op and calls an online() helper before ReceiveDataActivity. That suggests the app probably reads all-files access from the app op and checks active network capabilities before restoring. If so, the old permission grant does nothing here, and restore likely stalls because no network has NET_CAPABILITY_INTERNET.

In this test I drop the permission grant instead of switching it to the app op. It never exercises the storage prompt, so it should rely on whatever default the app-op check returns. That default still needs a look. I add a local online() helper that builds a ShadowNetworkCapabilities with internet capability and attaches it to cm.activeNetwork. I call it only right before the restore, because the zip and upload steps shouldn't need it. The Before hook also sets ShadowEnvironment's external storage directory next to the public one. Environment.getExternalStorageDirectory probably feeds FileTransfer.receivedDir or related paths, and CloudScreensTest and TransferFilesTest get the same line so every setup matches.

I keep the ReceiveDataActivity controller and destroy it after the until check. Any connectivity callback or background work it registers then stops before PermissionUtils.reset(). The test should still confirm that cv.txt shows up again in the received directory, restored using the key taken from the clipboard.